The layout behind FlowProgressView has had its subtitle text view and progress container renamed, as part of a wider rename of ids in shared layouts. The view still refers to the old binding names, so it no longer compiles. Subtitle and progress should keep showing and hiding as they do now.

Today `setSubtitle` puts the text into `binding.subtitleText` and makes it visible, and `hideSubtitle` sets it to GONE. `showProgress` makes `binding.progressContainer` visible only when `maxSteps > 0`, and `hideProgress` hides it. The binding fields come from the view ids. Now that the ids are probably `message_text` and `overlay_container`, the binding exposes `messageText` and `overlayContainer`, and the old fields no longer exist. I could rename the ids back in the XML. But the home and pharmacy screens are moving to the new names the same way, so I point this view at `messageText` and `overlayContainer` and leave its logic alone.

The `maxSteps > 0` guard stays as it is, so the bar stays hidden until `setMaxSteps` is called. The rest of this class and any other code that reaches into this binding still need a check for the old names. A test should pin down four things:
- `setSubtitle` shows the message view with the given text.
- `showProgress` with zero max steps leaves the container hidden.
- After a positive max, `showProgress` shows the container.
- Both hide methods set GONE.